The pickup-point pickers and the checkout screen agree on request and result codes only through bare numbers (2, 3, 5, 6, 7, 8). These are repeated across many files and can silently drift apart. Each code should be defined once, so that sender and receiver cannot disagree and a selected pickup point is not dropped.

Today DhlParcelShopsSheet returns the chosen DhlPrilaRex by calling setResult(3, intent) and then finish(). The nearby comment already warns that 3 must match what the launching screen reads. DhlParcelShopsFragment and DhlParcelShopsActivity repeat the same 3. CheckoutShippingPaymentFragment checks requestCode == 3 && resultCode == 3 before it unwraps the intent with data!!. Nothing ties these copies of 3 together. If one of them is edited, the selection is quietly ignored. A null Intent arriving with a matching request and result code could also reach a branch, where data!! throws.

I plan to use named constants on ShippingMethodsFragment's companion, since that is probably where the flow starts. One shared place keeps each code in a single spot. Per-file constants would not do that. The same sweep covers the parcel locker (2), store (5), CZ/SK (6), DPD PUDO (7) and Orlen (8) sites. The values must stay identical to the current numbers. A test should check that each picker's result code matches the branch in onActivityResult.